The Robolectric UI tests are still full of debugging leftovers. There are println traces, a fallback in the favorites/gallery test's tab helper that navigates directly when the bottom-nav click doesn't land, and the same share-chooser wait and network-loss code copied into several test classes. The tests should be quiet, should exercise real bottom-navigation behaviour, and should share these waits so they don't drift apart.

In FavoritesAndGalleryTest, the `tab` helper clicks the bottom-nav item and waits for the destination. Then it prints a diagnostic and, if the destination still isn't reached, calls `navController.navigate(id)` itself. That fallback hides a failing click, so the test could pass even when the bottom nav is broken. I want the helper to rely only on the click followed by the two `idleUntil` waits. The share test has its own loop that drains `nextStartedActivity` until an `ACTION_CHOOSER` intent appears, and WallpaperViewerTest needs the same wait. HomeScreenTest and AppStart both fire `onLost` on every registered `ConnectivityManager` callback.

I'm moving both pieces into the shared `testing` helpers: a chooser wait that defaults to 15 seconds, skips other started activities and returns null if nothing comes, plus the network-loss routine. Callers then use those and drop their now-unused imports. Keeping the null return means the existing `started!!.action` assertion still fails clearly.

One subtlety is that losing the network only reaches callbacks that are already registered. AppStart creates the observer first, and a comment should say why. The remaining tests should keep asserting the same behaviour, just without the prints or the navigation fallback.